In the appointment date picker's validation, the threshold for the earliest acceptable date is held in a one-letter local whose meaning only the comment explains. Give it a descriptive name so the rule that only dates after today are accepted reads clearly, with no change in behavior.

Inside the date-set handling in AppointmentActivity, the code reads today's year, month and day from a Calendar. It computes DateFormat.getTimeM for today plus DateFormat.ONE_DAY and stores it in a local called m. The picked date's getTimeM value is compared against it with a strict less-than. If the picked value is smaller, a toast tells the user only dates after today can be chosen. The name m says nothing, and the comment above has to explain it.

I'll rename m to earliest in the declaration, the comparison and the comment. The arithmetic, the strict less-than and the toast text stay exactly as they are. A picked date equal to tomorrow's value is still accepted, and anything earlier is still rejected. Nothing else in the file uses this local. A test only needs to confirm that today is rejected and tomorrow accepted, just as before.